On place-search screens such as Change Pick-Up, tapping the bookmark icon on a search result does nothing, while the row tap sends the place back. The bookmark icon should load the place and return it to the calling screen with an OK result.

Right now `onSaveLocationClick` sets `isSaveLocationPending` and calls `factory.onSearchResultClicked`. It is reached when a row is tapped, and it sits beside `onItemClick`. `onSaveLocationRemove` is an empty override. That empty callback is probably the one the bookmark icon fires, so the icon is dead. I will move the loading into `onSaveLocationRemove`. It casts `data` to `SearchResult` and returns early when the cast fails, since the callback takes `Any?`. `onSaveLocationClick` becomes an empty open hook. Keeping the loading in both places would probably load and return the place twice when a row tap also goes through `onItemClick`.

Subclasses that override `onSaveLocationClick` and call super still need a look, because super will no longer trigger the load. The test opens the Change Pick-Up screen and types a query. It then checks that `imgSaveLocation` is shown on the matching result and clicks it. It asserts `RESULT_OK` and that the returned `search_result` has the expected name and latitude.